The app still uses the old android.support libraries, and some shared pieces are leaving the app package: RxBus is moving to a base module and DeviceType to a database module. This training-select screen has to build against AndroidX and import those classes from their new homes.

This file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports RxBus and DeviceType from the app's own package, com.garvefen.mobirowinglite. Once the project moves to AndroidX and those shared classes move to com.garvefen.base.event and com.garvefen.database.db, the old imports will no longer resolve, so the file won't compile. Other screens, such as the training list and the competition type screen, are getting the same edits. The fix is to repoint the imports and leave the code that uses them alone.

I could leave type aliases or forwarding classes at the old locations, but that would hide the split between modules and leave two paths to maintain. Changing the imports directly is cleaner. The androidx.recyclerview.widget classes have the same names and APIs, so usage shouldn't change. I still need to check that the moved RxBus and DeviceType keep the same members and enum values this screen relies on, and that the app module depends on the base and database modules. A build that compiles, plus opening the selection screen and checking that its RxBus events still arrive, should confirm it.